When the phone hides the app's canvas, for example for an incoming call, key presses still reach the current menu and move the selection. Input should be ignored while the canvas is hidden and resume once it is shown again, with a regression test for it.

The canvas gets hideNotify and showNotify from the platform, and the pause state probably lives in the MainCanvas "pausing" field. What I need to pin down is that a press arriving while paused changes nothing, and that input works normally once the canvas is visible again. The painting path in Game is also being reworked, with drawFrame handing off to a drawScreen helper, so I want a behavioural check on screen 4 that does not depend on how frames get painted.

The test starts the app, waits for screen 4, and calls hideNotify on the canvas instance directly through Phone.call. The platform would deliver that notification asynchronously, so the test waits until "pausing" is true before pressing DOWN, and asserts that selectedIndex stays at 0. Then it calls showNotify, waits until "pausing" is false, presses DOWN again, and expects 1. The second press is what proves the pause is actually lifted and not left stuck.